When a booking is cancelled, the trip-segments screen signals the trip list with a bare number, 11223. The trip list checks for the same bare number before refreshing. Both sides should use one shared, named value, so that a change to either side cannot quietly stop the trip list from refreshing after a cancellation.

Right now finishWithCancelledBookingCode calls activity.setResult(11223) and then finishes. TripsMainFragment.onActivityResult compares resultCode against its own copy of 11223 to decide whether to call TripRefreshPublisher.publish(). A comment on the segments side warns that changing the number breaks the refresh. That is the problem: two unlinked literals that only stay in sync because of that comment. I'm pointing both ends at a single named constant on DefaultTripSegmentsPresenter, the cancelled-booking result code. I put it on the presenter rather than the wireframe so the trip-list package can import it from one place. The launching wireframe's request code, 33221, gets the same treatment. The ArBagScan presenter's 139 also moves to a named constant, following the pattern already used there for the bags-summary codes.

The value itself must stay 11223, because existing behaviour depends on it. The comments that mention 11223 by number should probably be reworded to refer to the shared value. Tests should check two things. First, finishing a segments activity after a cancellation sets exactly the code the fragment checks for. Second, the fragment calls publish only for that code and ignores other result codes.